OpenPdfUriJob no longer works with the reader activity it drives. The activity's binding and API have been reworked. The job still points at an old loading view, and after a successful open it ends on a meaningless reference to the activity's DEFAULT_MODE. The wanted outcome is that loading feedback hides correctly on failure and the activity is notified once the document is ready.

Right now both failure paths, showLoadFailure and showErrorAndFinish, hide activity.binding.loadingView. The success path falls through to a bare LitePdfPDFReaderActivity.DEFAULT_MODE(activity) expression. This does nothing useful, and it depends on a constant the activity is dropping. Other call sites such as TransitionEndListener and ViewAction are losing their DEFAULT_MODE reads too. ReaderBinding is also being renamed (sideBar to thumbnailList, editButton to editBtn, and so on). Since loadingView is going away, I'll hide progressBar in both error paths. On success I'll call activity.onDocumentReady() so the activity does its own post-load setup instead of the job reaching into it.

I need to confirm that onDocumentReady exists on the activity and is accessible from this package, and that progressBar really is the loading indicator in the new layout. The early-return branch above the success call stays as it is. A test should check that progressBar is GONE after a failed load or a thrown error, and that onDocumentReady runs exactly once after a successful open and not on the early-return path.